When the e-ticket barcode fails to render, the error is written with the plain Android logger. The rest of the ticket client logs through the project's own logging utility. This failure should go to the same place as other app logs so it can be found alongside them.

In ETicketFragment, the barcode render callback's onError calls android.util.Log.e with the tag "ETicketFragment", the message "Barcode render failed" and the throwable, then clears ivEticketBarcode. Other ticket classes such as TicketWebPresenter already log errors through LogF from com.caltevan.base.util.log. Because this one spot uses the framework logger directly, the failure probably skips whatever LogF does beyond printing to logcat, such as filtering or file capture.

I'll switch the call to LogF.e and keep the same tag, message and throwable. That assumes LogF.e has an overload taking a tag, a message and a Throwable, which I still need to confirm. Once it is switched, the android.util.Log import is no longer used and can be dropped, and the LogF import is added. Clearing the barcode image on error stays the same. A test only needs to show that a render error still leaves the barcode view empty and produces a log entry.